The binding class for the seven-day forecast title layout does not fit the standard view-binding setup. It implements an interface with an unclear name (a_2), looks up its child through an equally unclear helper (g0_2.K), and refers to resources through the R$id and R$layout forms. It should implement the usual view-binding contract, find its child the standard way, and use the common module's R class. That way it builds cleanly and works wherever a view binding is expected.

Right now LayoutForecast7dTitleBinding implements a_2. Its inflate uses R$layout.layout_forecast7d_title. Its bind casts the root to LinearLayout as layout7day, sets id to R$id.rv_forecast7_title, and gets the RecyclerView through g0_2.K(rootView, id). A null result breaks out of the missingId block. It is unclear what g0_2 and a_2 stand for. Their shape suggests a child lookup that returns null when nothing is found, and a root-view contract. I want the standard pieces instead: ViewBinding as the interface, ViewBindings.findChildViewById for the lookup, and R.layout and R.id from com.p.a_b.common.R. The standard lookup keeps the same contract the surrounding code relies on: null means missing, and a view of the wrong type still fails the cast with ClassCastException, as the existing comment says.

I am deliberately not touching the control flow. That means the labelled missingId block, the order in which id is set before the lookup, and the attachToParent handling in inflate. The sibling bindings need the same edit: LayoutForecast7dBinding, LayoutForecastHourBinding, AcWeatherSettingBinding and AcAddCityBinding. The last two also move their R import from com.p.weather.common to com.p.a_b.common. A test should inflate the layout and check that bind returns a binding whose rvForecast7Title is present and whose root is the LinearLayout. It should also check that binding a root that lacks rv_forecast7_title still reports that id as missing.